The Saved Searches screen (navigation destination 22) still lives inside the big shared screen composables file and runs on an older view model. It should run on the search view model, show saved searches under a pull-to-refresh control, and be testable on its own.

Today destination 22 calls SavedSearchesScreen(navController, hiltViewModel()) from app.ui.screens. The body lives in ScreenComposablesKt and takes a SavedSearchesViewModel and a NavigationController. I am moving the screen into its own SavedSearchesScreens class, which takes a NavController and a SearchViewModel. It collects isRefreshing and savedSearches, starting savedSearches from an empty loading Resource. It then hands the list to SavedSearchesContent, which wraps a SavedSearchesBlock in the refresh control.

The new method is a plain Java-style composable. Callers must pass the composer, changed and defaults themselves. So the nav host calls it with a null owner, currentComposer, 0 and defaults 4, and imports currentComposer. Defaults bit 4 makes the screen take the lifecycle owner from the composition local. The restart scope re-invokes the method with that resolved owner and changed | 1. I also drop the old method and its now-unused imports from ScreenComposablesKt.

A Robolectric test should store the ids as ss-3, ss-1, ss-2. It should check that "My Saved Searches" appears and that the three entries are laid out top-to-bottom in that stored order, whatever order the server returns them in.